The listener that runs when the premium purchase acknowledgement comes back is written against unclear short names (y1.b_2, c_2, a field called a) and reads the purchase state from raw JSON. It cannot be read or maintained against the public Play Billing library the rest of the premium screen now uses. It should use that library's own types, and only a completed purchase, never a pending one, should grant premium.

Today PremiumPurchaseListener implements y1.b_2 and overrides a method named a that takes a c_2 result. It checks the field a for a zero response code, then reads purchaseState from the purchase's JSON with optInt, treating every value except 4 as purchased. If both pass, it sets PREMIUM through AppPrefs.setBoolean. BillingSetupListener is moving to BillingClientStateListener and BillingResult, and PremiumActivity builds a real BillingClient, so this listener has to match. I will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult).

I would rather ask the Purchase for getPurchaseState() and compare it to Purchase.PurchaseState.PURCHASED than keep parsing JSON. That is clearer, but no stricter: getPurchaseState() computes the same result the JSON check did, so the behaviour does not change. The response code check stays at zero. AppPrefs now names its setter putBoolean, matching the new purchase listeners, so the call changes with it. Whatever acknowledges purchases in PremiumActivity still needs a look to be sure it passes this listener. A test should pin down three cases: an OK result with a purchased purchase sets PREMIUM; a pending purchase leaves it unset; a non-OK result leaves it unset.